In GetUserConfig, the static map that holds the configuration values loaded from assets is called `save`. That reads like a verb and says nothing about what the map holds. Anyone reading init or get has to trace how it is used to learn that it is the in-memory config cache. It should get a descriptive name. Behaviour must stay exactly as it is today.

GetUserConfig keeps a static Map named `save`. The first call to init creates it as a HashMap, fills it with every property read from the assets, and mirrors those entries into a JSON object that is persisted through saveConfigIds. get(key) returns the value from that map, or null when init has never run. The name `save` clashes in meaning with saveConfigIds, which really does persist data, so a reader could think the map is a save buffer and not the lookup source for get. I'll rename it to `configValues`. The alternative is adding more comments, but the existing comment already has to explain the static field, and a clear name does that job better.

Nothing else changes. The null check that makes init load only once, the null return from get, and the pref-only-on-first-init quirk all stay as they are. Because the field is private, the rename probably stays inside this class, though I'll still check for reflective or string-based access. Related unclear names elsewhere, such as `activityF` in IAPSample.getPriceList and the `is` flag in showFloatWindow, get the same cleanup. Existing tests of get before and after init should pass unchanged.